The ChargePage code still reaches the button list through the dispatch-package ButtonList helper, both to add the close button for the "reqiapchargelist" menu and to reset button state afterwards. Those helpers are being consolidated, and other pages are moving to the shared game UI classes. ChargePage should follow them so it keeps compiling and behaves the same as those pages.

Right now ChargePage imports valneRen.game.dispatch.ButtonList and calls two things on it. One is ButtonList.addButton, which adds buttons[0] with style 8, icon 2547 for both states, an empty label and width ChargePage.panelHeight, just before the item is positioned in "reqiapchargelist". The other is ButtonList.resetState, near the end of the update path before it returns -1. ShareDialog and ClanPanel are being moved off ButtonList in the same way, with their ButtonList calls going to valneRen.game.GameUi2. So ChargePage has to make the same move, or it is left depending on a helper the others no longer use.

I will make both calls through fully qualified valneRen.game.GameUi2 and keep every argument exactly as it is. The dispatch import goes away. The import line that takes its place repeats GameUi2, which the file already imports. That duplicate is harmless, so I will keep it matching the sibling files rather than tidy it here. A test should check that the charge list still gets its button at the same position and size, and that resetState still runs on that exit path.